The "check" intent extra that tells the authentication screen which tab to open is passed as a bare string key with magic numbers (0, 1, 2, -1) across several screens. This is easy to mistype and hard to read. The meanings should be named and shared, so every caller and reader agrees on them.

Today MoreFragment's sign-in button starts AuthenticateActivity with the extra "check" set to 1. AchievementsFragment and WalkthroughActivity do the same, with WalkthroughActivity also using 0 for sign-up and 2 for skip. AuthenticateActivity reads the extra with -1 as its default and copies it into the fragment arguments. LoginRegisterFragment then picks the tab: 0 opens register, 1 opens sign-in, and anything else falls back to register. Nothing ties these numbers together, so a typo in the key or a wrong value fails without any error.

I'll put the key and the values on MainActivity as constants, since MainActivity already receives the skip case. That means FLAG_CHECK, FLAG_SIGN_UP, FLAG_LOGIN, FLAG_SKIP_NOW and FLAG_NONE, and MoreFragment needs a new import. The values have to keep the old numbers so the behaviour stays the same. A test should check that this button still opens the sign-in tab.